When a record's archive can't be read, the app-details screen still goes on working with that record after it has already sent the user to the main screen. It can also keep the label and version of a record shown earlier. A failed record should leave the screen at once, with no stale details left behind.

Right now loadApkInfo sets the default icon first, and calls goToMain when apkPath is null. It never clears appLabel, versionName or versionCode. The caller's later check treats an empty label and version as "nothing was read" and goes to main rather than show a blank screen. With stale fields from an earlier record, that check can pass and show the wrong details. Also, after loadApkInfo has already gone to main, the caller still runs getServiceMemory and the rest of the flow, and may route to main a second time.

I'll clear the three text fields next to the icon reset at the top of loadApkInfo, so every record starts from empty. In the caller, right after loadApkInfo, I'll return if isFinishing() is true. This relies on goToMain finishing the activity, which I still need to confirm. Checking isFinishing avoids adding a return value to loadApkInfo and also covers any other failure path inside it that calls goToMain. A test should do two things. First, load a valid record and then one with a null path, and assert that no old label or version survives. Second, assert that a failed record triggers only one navigation to main and no memory lookup.